The system-bar helpers are hard to read and review. The status-bar icon code works with raw numbers such as -8193 and 8192, and the API check compares against a bare 30. The caught exceptions are named th and th2. The same problem appears in other small helpers, such as a bare 28 in the handler factory and a bare 33 passed as a focus direction. Readers have to look up what each number means, so mistakes are easy to miss. The wanted outcome is code whose intent is readable directly. Behaviour must stay exactly the same on every API level.

Today SystemBarsKt switches the status-bar icons in two ways. First it edits decorView's systemUiVisibility. For light icons it ANDs the flags with -8193, and a comment explains that this is ~8192 and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For dark icons it ORs in 8192. Then it calls setAppearanceLightStatusBars(!lightIcons) on an insets controller. When a view is present, it also builds a WindowInsetsControllerCompat behind a check of SDK_INT >= 30. Every catch block names its exception th or th2 and passes it to ResultKt.createFailure.

The fix is to use the framework's named constants. I will write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and compare against Build.VERSION_CODES.R. Those are the values the numbers already stand for, so the bit masks and the comparison do not change. Once the code names the flag, the comment explaining -8193 can be shortened. I also rename the catch variables to failure.

I am not touching the ternary around WindowInsetsControllerCompat, even though both branches build the same thing. Merging them would be a separate cleanup, and the goal here is zero behaviour change. The same reason applies to the navigation-bar catch block: it only gets the rename.

The same pattern appears elsewhere, so those files change too. MainHandler.createHandler should compare against VERSION_CODES.P instead of 28, and its reflected constructor should be called constructor instead of c. In BackPressHelper, the constructor parameter becomes ownerView, and requestFocus takes View.FOCUS_UP instead of 33.

In BackPressHelper I leave the checkNotNullParameter message as "mOwnerView". Changing that string would change the text of the failure message, which is visible to callers.

Tests do not need new logic. The things worth pinning down are these. Light icons should clear only the light-status-bar bit from an existing visibility value and keep every other flag. Dark icons should set that bit. The controller path should still receive !lightIcons, including on API levels just below and at 30.